The response-handler callbacks do not have consistent names across the code. Some classes use onStrings, onBytes, onVector, onFlag and onObjects. Others use onCommand, onStringsMessage and similar names. The list table's backing field is called data. This makes it hard to tell which method a class is implementing, and it is easy to write a handler that does not match the interface. Each implementer should use the single set of names defined by the ResponseHandler interface, and TestPanel should compile and work against the renamed FilteredList field.

TestPanel implements ResponseHandler and defines onStrings, onBytes, onVector, onFlag and onObjects. Its removeItemsFor, reassignItems and clear methods read the FilteredList through testTable.data. FilteredList is being moved to handleStrings, handleBytes, handleVector, handleFlag and handleObjects. Its refresh path now calls listener.handleFlag(refreshIndex, false), and when that returns false it shows a "Brak metody refresh" message. If TestPanel kept the old names, FilteredList would either fail to compile against it or fall back to a default, and its refresh request would report failure.

I am renaming the five methods in TestPanel to the handle* names. The parameter lists and bodies stay the same, so the switch on messageId and the return-true-by-default logic in handleStrings and handleFlag keep their behaviour. handleBytes and handleVector still return false. The three references to testTable.data become testTable.items, which probably matches a field rename in the table class; that still needs a check there. I am not adding adapter methods that keep both names. Two names for the same callback is exactly the inconsistency this work removes.

Other implementers need the same treatment: EthmPanel, HistoryPanel (whose onCommand becomes handleStrings), NoteFrame, and probably any remaining classes that implement the interface or read .data from a table. A compile of the whole project is the main check. Beyond that, a test should confirm that a refresh through FilteredList reaches TestPanel's handleFlag and returns true for its refresh index, and that clear still finds items by stationId.